The favourites page lists every file marked as favourite, including entries that are still pending and not ready to open. Its ordering is computed separately from how the file index orders its other lists. If anything goes wrong while building the list, the failure is not reported anywhere. The page should show only ready favourites, ordered the same way the index orders its other views. Any failure should be reported for diagnosis instead of passing silently or crashing the app.

Today FavoriteFilesTask does nothing at all when the callback is null. Otherwise it copies the owner's allFiles, keeps entries whose isFavorite flag is set, and sorts them newest favoriteTime first with its own comparator before handing the list to onResult. It never checks isPending, so half-ready entries appear on the page. It has no error handling, so a bad entry or a concurrent change to the list ends the run without any record. I plan to filter on both !isPending() and isFavorite. I will drop the inline comparator and hand the list to the manager's own changeSortType2 with type 2, so favourites follow the same sorting code as the other lists. I still need to confirm that type 2 gives the intended order. I will wrap the whole body in a catch of Throwable that records to FirebaseCrashlytics and prints the stack trace. The null check on the callback moves to just before delivery.

I am renaming the field owner to manager. Anything outside this class that reads it needs a look. I also plan to iterate allFiles by index instead of over a copy. That means a list that shrinks mid-loop can throw. The catch records this and delivers nothing, so I should decide whether that is acceptable or whether the copy is worth keeping. A test should pin down three things: pending favourites are excluded, non-favourites are excluded, and the result matches the manager's sort for type 2. It should also check that a null callback does not throw.